MultiImageChooser cannot be created from an XML layout or from code with a real Context. Its only constructor is protected, takes no arguments and passes a null context to GridView. The grid should be usable in layouts and tests. When built, it should start with an empty selection and handle its own scroll events and item clicks.

Right now MultiImageChooser has only a protected no-arg constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so the view can't be inflated. Even if it were built through that path, GridView would get a null context. Nothing in the constructor initialises selectedPaths or wires up the listeners, so selection and scrolling would probably fail on first use. The sibling widgets KeyboardAwareLayout, NumberPicker and ExpandableTextView have the same null-context constructor and are getting the same fix.

I'll replace it with a public constructor taking Context and AttributeSet. It creates selectedPaths as a fresh ArrayList, registers itself with setOnScrollListener, and calls super.setOnItemClickListener(this). I call super deliberately, because the class probably overrides setOnItemClickListener to keep an outside listener, and the grid's own click handling must not replace that. A test should inflate or construct the chooser with a real activity context, click an item and check that the selection changes.